In the AliBCApplication class, the getters for the stored contexts use a redundant pattern: each returns `field == null ? null : field`. This affects startContext, loadingContext, finishContext, backDetailsContext, detailContext, nowAliContext, shareContext and shareDialogContext. The ternary does nothing, makes readers pause to check whether it hides some special case, and spacing around it is inconsistent. The getters should plainly return their fields, with exactly the same behaviour for every caller, null included.

Each getter currently evaluates `x == null ? null : x`. Both branches yield the same value. When the field is null it returns null, and otherwise it returns the field. So the conditional is a no-op that only adds noise. The spacing also varies, with doubled spaces after `return` and missing spaces around the colon in some places. That makes the getters look as if they were written with some intent, when they do the same trivial thing.

The simplest fix is to return the field directly in each of the eight getters. I also considered returning a default object or wrapping the result in Optional. Either would change the contract for callers that probably check for null, so I'm not doing that. The goal is readability, not new semantics. The setters stay as they are, and so do the untouched member at lines 113–119 and the fields themselves.

There are no edge cases here. Null in still means null out, and the same reference is returned as before. No callers need to change, because the signatures and return types (UZModuleContext, and Activity for getNowAliContext) stay the same. A test would only need to confirm that each getter returns exactly what its setter stored, including null. The existing behaviour already guarantees that, so a quick compile and a glance over the class for any other leftover ternaries of this form is enough.